The account tests do not exercise the sign-in the way riders go through it. They exchange the login code themselves and write a profile row by hand, so they never check that signing in through the login screen leaves the rider's profile stored and shown in the More header. Several visible account paths have no coverage either: how links behave on the app-info web pages, uploading a picked profile picture, and the turn-by-turn settings row once it is bought. These tests should go through the real screens, so a regression in any of these paths fails a test.

Today the More-screen test signs in by putting an access token straight into the prefs and inserting a user_profile row (uid 7, "rider") through ProfileDefaults2's database. Only then does it check that the header opens UserProfileActivity. The signIn helper works the same way. It posts the login form, builds an AuthTokenTask from the redirect's code, inserts a profile row with a uid the caller supplies, and refreshes the cached count with runBlocking. The separate login-screen test drives the WebView up to the point where the screen closes, but beyond the access token it never looks at what the app stored. So every test after sign-in is only as good as a profile row the test wrote itself, and the app's own fetch of the profile is never exercised.

The login flow now fetches and stores the profile before it broadcasts the result. The login receiver reads the user's id from that stored profile. That makes a faked row misleading, so I want every sign-in to go through the screen. I am pulling out openLogin, which opens WebLoginActivity from More's login row and settles. signIn(user, password) then opens the login screen and posts the form to the URL the WebView last loaded. It asserts the 302, hands the Location to the client's onPageFinished, waits with waitUntilFinishing and returns the screen. The uid parameter disappears because the server's profile now supplies it. The login-screen test keeps its wrong-password check. It then calls signIn for the right password and asserts RESULT_OK and a non-empty token. After that it opens More and clicks "rider" to reach the profile, which replaces the hand-written block in the More test. The AuthTokenTask, ServerUrls, BuildersKt and EmptyCoroutineContext imports are no longer needed.

The info pages get their own test. Opening the licence notes from MoreAppInfoActivity should load the intent's keyUrl. For an in-app link, the client's shouldOverrideUrlLoading should return false and the page should load that URL, with nothing started outside the app, so I assert a null next activity. The chatbot page carries keyOpenLinksExternal. For that page shouldOverrideUrlLoading returns true, and an ACTION_VIEW intent with the link as its data should be started. A small pageOf helper asserts that the intent targets InfoWebViewActivity, builds that activity and finds its WebView through FavoritesTest.views.

For the profile picture, I click the change-picture row and take the picker intent that was started for a result. I answer it with a tiny PNG-headed file in the cache dir. Then I poll the view model's image path for up to 100 rounds of 50 ms. I wrap the path in String.valueOf so that a null path does not throw before the upload lands. The path should then start with the server's base URL followed by /media/user/7-. The picture should also be the same URL that User2Api's findUser("rider") reports, so both the screen and the server agree.

In the settings test, the turn-by-turn row now goes to its instructions screen once the feature is owned, and to the premium offer otherwise. I record the feature as owned through PurchaseStore in the test and check that tapping the row opens SettingsInstructionsActivity. I am only covering the owned branch here.

The tests for profile editing and for deleting the account and logging out now call the two-argument signIn. They rely on the server's own uids, which probably match the old 7 and 8, but I should confirm against the test server's data. Polling stays bounded so that a failure surfaces as an assertion and not a hang.